Choosing a new profile photo goes on to the uCrop crop screen, and that screen probably fails on a real device: it is either missing from the app's declared activities or crashes on open because it cannot set up its own toolbar. The photo flow needs to work end to end.

Today the profile media test picks an image and takes the next activity started for a result as the crop screen. It writes a 90 by 90 JPEG to the intent's UCrop.EXTRA_OUTPUT_URI and returns RESULT_OK. It never checks that the intent resolves or that UCropActivity can start. So a missing manifest entry, or a theme that already supplies an action bar, would pass the test and crash in use. UCropActivity installs its own toolbar, which probably clashes with a theme that provides one. The fix is most likely in the manifest: declare the activity with a NoActionBar-style theme. The manifest is also being touched for the invite-link filter on IntroActivity. I still need to check the current manifest entry and theme.

I could keep faking the result, but that is exactly what let this slip through. In the test I assert that main.getPackageManager().resolveActivity(crop.intent, 0) is not null. Then I build UCropActivity with Robolectric from that same intent and call setup(), so the real onCreate runs with the real extras. After that the faked output file and result stay as they are, so the rest of the assertions still cover saving the cropped image.